The lateinit-style null checks are spread across several Preconditions helpers in different packages: app.lang.Preconditions, app.checks.Preconditions and checks.Preconditions. Their method names are not all the same either. We want every one of these checks to go through the standard Kotlin intrinsics instead, so the call sites read the same way and the duplicated helper classes can be dropped.

This class reads ref.element for the view holder in two places. When it is null, it calls app.lang.Preconditions.throwUninitializedPropertyAccessException("holder") and then throws null. The same idea appears elsewhere under other imports. Some files use checks.Preconditions, and one uses app.checks.Preconditions with a method named throwUninitializedProperty. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter, and the code already depends on kotlin.jvm.internal through Ref.ObjectRef. So I'd rather point every call site at Intrinsics than merge the custom classes into one more helper.

For this file, the change is just the import and the two calls. The property name "holder" and the throw null that follows each call stay as they are, and so does the getAdapterPosition() != -1 branch. The other listeners, settings handlers and activities get the same swap. Once nothing references the old Preconditions classes, they can probably be deleted, but I still need to search the project for remaining callers. A test should check that a null holder still throws with "holder" in the message.